The local variable that holds the cloud KV key for a device's alarms is named `getKvValue`. It is a key, not a value, and it is also used for puts. This misleads anyone reading the alarm sync code. Rename it so the name says what it holds.

In SwitchFragment, when a delay alarm is stored in the cloud, the code builds the string netId + "." + device.cloudId + ".alarm". It keeps this string in `getKvValue` and passes it as the "key" entry of a tuya.m.kv.storage.put request. The name suggests a value fetched by a get. Here it is a key used in a write, and the real value is AlarmJson.toCloudValue(device.alarms). The same misnamed local appears in ControlTimeEditFragment and in several get and put sites in ControlAlarmFragment.

I'm renaming it to `alarmKey` everywhere rather than pulling the key building into a shared helper. A helper would be the bigger refactor the repeated string hints at, but the goal here is only a clear name, with no change in behavior. The key format, the accessType, and the request contents all stay identical. No new test is needed. Existing behavior is enough check, as long as reads and writes still build the same key string.